The fragments that override onExpandInquiryCondition and onPassScannerRfidCode each name the parameters differently: visible, isExpanded, isAtStart, tagCode, barcode, noItemOperation and so on. Several of these names contradict what the code does, which misleads readers. The overrides should share one clear, accurate set of names.

In this fragment, onExpandInquiryCondition takes a flag called visible. When it is true, the fragment collapses mConditionInquiry, and when it is false, it expands it. The Javadoc already says that true collapses the panel, so the parameter name suggests the opposite of what happens. Other fragments call the same flag isExpanded, isAtStart, isShowing or isToggle, and their comments disagree about what it means. The RFID callback has the same kind of drift, with names like tagCode, barcode, originCode and callback.

I am renaming the parameters only. Every override gets contract for the expand hook and rfidProduct, rfidCodeScanned, rfidTid and onSuccess for the RFID hook. I am not changing the branches, because the behavior stays as it is. Because only names change, there is nothing new to test. I still need to check the base class declaration and the overrides in files I have not opened, so that the naming matches everywhere. Some existing comments, such as the ones that describe the flag as the current visibility, probably need rewording so they agree with the new name.